The lazy-read card deck has two problems with loading recommendation pages. Swiping through the last few cards can fire the same page request several times before the first reply arrives, so duplicate cards get appended and pages get skipped. Also, when the very first page comes back as malformed JSON, the screen switches to content and stays blank, with no way to retry. The deck should ask for each page only once. A bad first response should show the error state with its retry.

Right now loadRecommendations calls VolleyUtils.doGet for the current page every time it is invoked. It probably gets invoked repeatedly as the user swipes among the last cards. Nothing marks a request as in flight, so each swipe issues another GET for the same page. Each reply then runs markMessageRead, which appends cards and advances page. The result is doubled cards and page numbers that race ahead. I'll add a pageLoading boolean that turns the call into a no-op while a request is pending. Both the error and the response callbacks clear it, so a failure doesn't leave the deck stuck. I considered a cancellable Volley tag or debouncing the swipe callback. A plain flag is simpler, though, and everything here runs on the main thread, so no synchronization is needed.

The second issue is in markMessageRead. onResponse calls multistatusLazyread.showContent() before parsing, and the JSONException is swallowed. A garbage first page therefore leaves an empty content view. The backdrop refresh, notifyDataSetChanged and page++ all run anyway. When beans is still empty after the exception, I'll call showError() and return early. That way page is not advanced, and the retry asks for the same page again. With cards already present, a bad page stays swallowed as before, which keeps the existing deck usable. I'll update the method's doc comment to match.

Tests should check that repeated triggers at the end of the deck produce one request per page. They should also check that a malformed first response shows the error view, and that retrying then loads normally.